When a speed dating request fails after the user has already left the section (for example, the screen closes while a delete or list request is still pending), the error handling still runs and can crash or misbehave. Late failures should be quietly ignored.

Both onErrorResponse and onErrorResponseDeleteSpeedDating hide the progress bar and then go straight on to inspect error.networkResponse. They show a connection or generic message, or pass a 401 to utils.checkLocal. All of that probably needs a live activity or context. If Volley delivers the failure after the fragment has been detached, getActivity() is null, and anything that builds a dialog, toast or preferences lookup from it will probably fail. I am adding an isAdded() check right after hiding the progress bar and returning early when the fragment is not attached. I keep the hideProgressBar call first because it already runs whether or not the fragment is attached. I should check that it copes with a null activity.

The alternative is cancelling requests in onStop or onDestroy. That needs request tags threaded through, so the guard is simpler. It also covers both error paths the same way.

A test should open the section and then make the client_token stale. It should trigger a delete and restart the section so the list is asked for again. Then it destroys the activity before the refusals arrive, and it waits for the answers with no crash.